When saving fails in the third screen's toolbar click handler, the error report is waited on through the project's own `Tasks.runIn` helper. Every error-reporting site uses this same helper. We want all of them to use the standard kotlinx coroutines blocking runner directly. That keeps the behaviour clear and consistent across the app.

When saving throws, the handler turns the exception into a stack-trace string. It starts an `ErrorReportTask` on `GlobalScope` through `Tasks.start`, then passes the resulting `Deferred`, wrapped in a `ReportWrapper`, to `Tasks.runIn` with `EmptyCoroutineContext`. The start and the wait sit inside a try/catch that ignores failures. The `runIn` helper adds a layer whose exact semantics I would have to look up. The library's `runBlocking` takes the same context-plus-block arguments, so I can call it directly through `BuildersKt` with identical arguments. I keep `Tasks.start`, since only the waiting step moves.

`runBlocking` blocks the calling thread, and this is a click listener. I still need to confirm that `runIn` blocked the same way before, so the swap does not quietly change behaviour. The same swap, plus the import, is needed in `ErrorReporter`, `DrawActivity`, `AlbumActivity`, the adapters, `SecondActivityViewHelper` and `ZoomRotateTouchListener`. A test should check that a save failure still starts the report task and that any exception raised while reporting stays swallowed.